The sun-based trigger preference handler no longer builds against the code around it. It still refers to an old `format` import, a schedule-key name that no longer exists, old constructor argument names on the foreground-service command and the list-picker types, and picker subclasses and a picker method that are not there or not reachable. Until it builds again, users cannot pick a sunrise or sunset location for the dimmer's enable or disable schedule. The handler should compile against the current APIs and behave as its comments describe. The method that opens the location list should carry the name its callers use.

The handler reacts to a pick from the list dialog. A failed result is only reported, and a null selection does nothing. A chosen `LocationSelection.Location` is sent to `ShortForegroundService.start` as a `PickSolarBasedTriggerLocationDatabaseCommand`. Another method builds the dialog's items: the sun-based schedules already stored, any extra locations, and a final "pick anywhere" entry. Each item is a `ListItemPickerDialogActivity.ListItem`, and the list is launched through `ListItemPickerDialogActivity.Params`. A `behavior` field holds a `SolarTriggerPicker` for enable or disable, chosen from `enableDisable`.

The problem is that almost every outside name this file uses has moved. `SolarTriggerPicker` now only has `EnableTriggerPicker` and `DisableTriggerPicker` subclasses. Its `onPlacePicked` is private and takes a `PlacePickerResult?`, not a locator, so `applySelection` cannot call it. The `format` receiver function now lives in the `localizer` package and forwards to `LocalizerKt.format`. The schedule key type is `ScheduleKey`; the repository calls its parameter `scheduleRepoPk` but types it as `ScheduleKey`. The command and dialog types have renamed their parameters: `scheduleRepoPk` and `lon`, `subTitle`, and `leadInText`, `selected`, `listItems`.

I want to fit this file to the current APIs and not add compatibility shims in the other files. The other side already moved; aliases there would keep two names alive for one thing. I can import `ScheduleKey` under the local name `ScheduleRepoPk`, so the `when` over `enableDisable` and the rest of the file read as before. The builder method's doc comment says it opens the picker, and its callers probably expect it to be called `chooseLocation`. I rename it to that, and fix the comment on the `LocationSelection` cast so it points to the new name.

Some points need checking. `applySelection` should call the picker's public step that launches the place picker; I believe that is `launchTriggerSync`, but I need to confirm it exists and takes an `AppServiceLocator`. The deferred locator lookup should move from `getLazy` to `injectLocator`. I have to confirm it gives back the same lazy value the `Location` branch uses. `ExceptionReporter.report` seems to want a third argument now. I have to read what that boolean controls before passing `true`, so that a failed pick is still only reported and not escalated. Next to that, the new `lazy` helper in `app.di2` suggests other callers were moved over too.

The edge cases stay as they are. A failed result still has a null value, so after reporting it falls to the null branch. The `.distinct()` call still collapses duplicate locations before the "pick anywhere" entry is added. `behavior` is still created in the initializer, after `enableDisable` is set. The picker's result launcher is still registered when the picker is constructed, which AndroidX requires before the fragment is created. The longitude still comes from `location.lon`; only the argument name changes from `long` to `lon`, so the mapping must stay exactly the same.

A test should first check that the module compiles. It should then check several behaviours. A picked `Location` starts the service with the selected schedule key, lat, lon and `userFriendlyLocationName` in the right fields. The item list holds each stored sun-based location once, and the pick-anywhere entry comes last. `Params` carries the selected item and the full list. The enable and disable cases build the matching picker subclass.